In the merchandise detail screen, the sticky header does not track the scroll position correctly when there are several sticky sections. The wrong header tends to stay pinned, and as the next section's header approaches, the pinned one is not pushed up smoothly. The header closest above the viewport should stay pinned, and the following header should push it off the top.

In `showStickyView` each sticky view's `TabHost` parent gives a `delta`, probably its top minus `getScrollY()`. The candidate comparisons measure `delta` against `((TabHost) parent).getTop() - getScrollY()` for the same `parent`, so they compare the value with itself. `delta > x` and `delta < x` are therefore always false, and the first view seen in each group wins no matter where it is. The push-up offset for `mStickyViewTopOffset` has the same flaw. It subtracts the current sticky height from whichever parent the loop is visiting, not from the chosen next sticky view.

I'll keep the best value per group, `currentTop` and `nextTop`, next to the chosen views. The current view is then the largest non-positive delta and the next view the smallest positive one, and the offset becomes `min(0, nextTop - currentStickyView.getHeight())`. `nextTop` starts at 0 but is only read when `nextStickyView` is set. A test should use three or more sticky sections in any order and scroll past two of them. It should check that the nearer one is pinned and that the offset shrinks below zero as the next header comes within the pinned header's height.